The Robolectric tests have no way to check the radio's actual playback. The host helper can start the app's activity and stop RadioService, but a test cannot see the session player the way a real controller does, and it cannot wait for ExoPlayer to load and start a stream. Playing, pausing, toggling, the sleep timer and metadata updates therefore go untested. The tests should be able to drive and inspect real playback.

At present the test host object builds MainActivity, idles the main looper, and has stop() to destroy the service so the session id does not outlive the test. Nothing exposes the media session's player. The session probably only exists after a controller connects, so I connect a MediaController to RadioService through a SessionToken built from a ComponentName, but only when radio.sessions is empty. Then I return radio.sessions.single().player, which is the player as any connected controller sees it. Going through the real connection path is better than reaching into private service fields.

The hard part is waiting. ExoPlayer runs on its own thread and waits on the main looper, and its loads run in real time, so a plain idle() never reaches "playing". I add until(), which in a loop idles the main looper for 10 ms of clock and sleeps 5 ms of real time until the condition holds. A deadline of 10 seconds of nanoTime makes a stuck condition fail with "timed out" rather than hang. The tests also need a playable stream, so Channel gets a silent 8 kHz WAV. The test that uses all this waits for isPlaying, then checks the saved prefs, the JS callback, the metadata, and pausing.